The staff plug-in's tests leave several behaviours unchecked, and one test expects the wrong thing. The click-rate test asserts that a staff member with notify permission is only told about their own clicking. The intent is that notified staff are alerted about any player who clicks too fast. The suite should also confirm these behaviours:

- clearing chat from the console;
- staff mode hiding a staff member from players who join later;
- leaving staff mode restoring survival mode;
- staff mode never undoing another plug-in's cancelled click;
- a report cooldown of zero allowing back-to-back reports.

Regressions in any of these would otherwise go unnoticed.

Most of what I need to pin is behaviour the test harness can already exercise with its script commands: "console", "join", "look", "leftclick" and "wait". The gaps are in the assertions. The chat-clear test only checks the player-issued form, so I'll extend it with "console chat clear" and expect Bob to see the broadcast attributed to CONSOLE. For staff mode, the existing check of "unseen by [Bob]" only covers players already online when the mode is switched on. I'll add "join Dave" between enabling and looking, so the expectation becomes "unseen by [Bob, Dave]". That probably relies on the join handling hiding active staff from newcomers, which I still need to confirm in the listener. When staff mode is turned off, the test checks the restored slot and visibility but not the game mode. I'll assert the SURVIVAL look line so that a player left in CREATIVE fails the test.

The click-rate test is the one with a wrong expectation. Sixteen left clicks from Carol and sixteen from Bob, followed by a short wait, currently expect only Carol's own alert. Its name, clickRateAlertsTheNotifiedClicker, treats that as intended. Alerts are meant for notified staff about anyone, so Carol should also receive "Bob has about 16.0 CPS. (High) Ping: 0". I'll rename the test to clickRateAlertsNotifiedStaff and list both lines in order. I still need to check that the CPS tracker really broadcasts to every holder of staff.notify rather than only messaging the clicker. If it does the latter, this test will fail and the listener needs fixing.

For the report cooldown, I'll append a case to the existing test. It sets Reports.Cooldown to 0, has Alice report Bob twice with a 0.05 wait between, and expects exactly two "Report has been filled." lines. The edge case is whether a zero cooldown is read as "no limit" or trips a comparison that still blocks a fast second report. Counting with Collections.frequency keeps the assertion independent of any other output lines.

The cancelled-click case needs a listener from another plug-in registered before ours, because listener order decides who sees the event first. I'll add a small static CancelClicks listener that cancels every PlayerInteractEvent. The plug-in is probably enabled in the setUp method, so in this test I'll build a fresh CraftServer on the same output stream, register CancelClicks, and only then call enable. I need to check three things. First, that registerEvents tolerates a null owning plug-in. Second, that run uses the server field, so replacing it takes effect. Third, that whatever setUp did to the first server doesn't leak into the new one.

The assertion is that Bob, a plain player not in staff mode, left-clicking produces exactly "(cancelled)" and nothing else. That pins down that the staff-mode interact handler doesn't reset cancellation for players it doesn't manage. The harness prints that marker when the event ends up cancelled.

This adds imports for EventHandler, Listener and PlayerInteractEvent. Arrays and Collections are already used elsewhere in the class. No plug-in code is meant to change alongside this. If any new assertion fails, that means the behaviour needs a fix, not that the expectation should be loosened.